On the feed detail screen, scrolling to the bottom does not load the next page of comments. The listener points at a container view the screen's binding does not expose and calls a feed-details load instead of a comments load. Reaching the bottom should append the next comments page.

For type 0, ScrollListener takes the scroll view from binding?.container. It reads the last child and works out a diff that is zero only when that child's bottom meets the visible bottom. At that point it increments currentPage and calls loadFeedDetails(feedItem!!). The other code that touches this screen, such as FeedCommentObserver posting ScrollToBottomRunnable, now reaches the binding through scrollView and feedList. So container is the wrong handle. The call is wrong too: paging should request comments, not re-request the whole feed detail. I point the listener at binding?.scrollView and call fetchComments(feedItem!!). I still need to confirm that fetchComments exists on the activity with that name and reads currentPage.

I keep the increment before the call so the request goes for the next page. The activity is gaining isLoading and totalPages. Its isLoading comment says ScrollListener asks for the next page only when none is on its way, and FeedCommentObserver clears isLoading even on failure. The guard conditions around this call probably need a look so they match. A test should scroll a list with several pages to the exact bottom. It should check that one comments request goes out for page 2, that no feed-details reload happens, and that a failed response lets a later scroll request again.